Launching a permission request from PermissionRequest reaches into TedPermissionActivity's static listener stack and uses an analytics-package ArrayUtils for an empty check. That couples the permission code to internals and an unrelated module. Launching should go through the library's own entry point and utilities, while keeping the same validation and first-request bookkeeping.

Today PermissionRequest checks that a listener and permissions are set, using app.analytics.ArrayUtils.isEmpty for the permissions array, which is an odd dependency on an analytics package. To launch, it lazily creates TedPermissionActivity.H as an ArrayDeque if it is null, pushes permissionListener onto it, and only then calls context.startActivity(intent). That ordering matters because the activity expects the listener at the head of the stack once it starts. After launching, each permission is marked as requested under an "IS_FIRST_REQUEST_" key, whatever the user answers.

I'll hand the listener and intent to TedPermissionActivity.startActivity(context, intent, permissionListener) so the activity owns its stack and the push-before-launch ordering. I'll also swap the empty check to the library's ObjectUtils.isEmpty. Handing it to startActivity needs the listener to be a TedPermission PermissionListener, which is why PermissionCallbacks now extends it and forwards the list-taking onPermissionDenied to the no-arg one. The ArrayDeque import is probably unused afterwards and should be checked. A test should confirm that a null listener or empty permissions still throws, that the listener gets the granted and denied callbacks, and that the first-request flags are still written after launch.